Intent extras passed between screens (the video file path, category and song names, creation flag, orientation, and the categories-loaded callback) use raw string literals that are repeated on the sending and receiving sides. A typo in one place silently yields an empty or default value. Each key should be defined once so both sides agree on it.

In MuxerActivity.onCreate I put an OnCreateRunnable into the intent under the literal "onCategoriesLoaded" before calling super.onCreate. MuxerPresenter reads that extra back in initData, and per its own comment it casts the value to a Runnable, which throws if the key doesn't match. The other extras work the same way: "video_file_path", "video_was_created" and "video_orientation_degrees" in MuxerPresenter, and similar keys in VideoPlayerPresenter and SharePresenter. Those string literals are the only link between writer and reader. I'll give each key a single constant: the callback key goes on MuxerPresenter, and the extra keys go on their activities. The callback key belongs with the presenter because the presenter is the one that casts the extra.

While I'm touching this call, I'll drop the explicit "as Serializable" cast and its import. Removing the cast is only correct if OnCreateRunnable is itself Serializable so the right putExtra overload is chosen, so I still need to confirm that. Starters of these activities elsewhere in the project probably still pass literals and need switching to the constants. A test should start MuxerActivity and check that the callback is found and runs after the categories load.